The site walk tests let each step patch the intent it hands on, so a flow can pass even when a real screen never sends the extras the next one needs. Walks should follow only what the screens actually pass, and each test should check one thing.

Right now `fromTheListToThePlayerAndSearch` in the PO test walks the list, info, episode and server screens with `SiteFlow.walk`. It uses a hook that puts `pathEps` on every intent. Then it checks the player's `uri` and `referer` and the saved season in `SpinnerPrefs`. After that it goes on to exercise search. That hook is the trouble: it feeds in an extra the screens don't hand on by themselves, so the test proves a handoff the app may not make. Since I'm dropping the hook argument from `walk` everywhere, this walk can't be kept in its current form.

I'm removing the PO walk here rather than keeping a patched variant. The test becomes `searchFindsTheTitle`, which only builds `SearchActivity_PO` and checks the search result. It no longer depends on any list-to-player state. Whether the PO flow needs covering again, through configuration the screens really read, still needs a look. Other callers of `walk` must drop their third argument. Callers that relied on patching either move their extras into the site config, as the MO test does with `InfoPath`, or lose their walk.